On the search screen, the list can misbehave or crash while the app list is being rebuilt in the background. The adapter already on screen reads the same lists the rebuild is filling. The list shown should stay consistent until the new results are ready.

The Poplulate AsyncTask fills the activity's own mListItems, appNameList and mListSectionPos fields. Meanwhile the adapter set up by the run before still reads those same lists on the UI thread. Clearing and refilling them from the background therefore races with scrolling and drawing. That can probably produce index errors or a list whose contents change without the adapter being notified. Locking every access would spread through the adapter code. I'd rather give the task its own three lists as fields that shadow the activity's. When the run finishes with a non-empty result, I assign them to SearchActivity.this's fields on the UI thread, just before setListAdaptor().

Edge case: when the new list is empty, the activity keeps its old lists and only the empty text shows, so I leave that path alone. Method bodies in the task that use these names now resolve to the task's fields. I still need to check that nothing in doInBackground needs the activity's copies. A test should run a repopulate while the list is being scrolled and confirm no crash, with the adapter unchanged until completion.